The card-channel code that builds the PBOC MAC and signing APDUs still calls the CommonMethods helpers by their old names: the one that left-pads the transaction sequence to 12 characters and the one that prefixes a value with its length. The helpers in the shared utilities are being renamed and tidied up. Until these callers follow, the SDK will not build. The commands sent to the card must stay exactly the same, byte for byte, because the card checks the MAC input.

PbocCard assembles the MAC and signing commands by concatenating hex fields. It pads the sequence to 12 through CommonMethods.padLeftWith(sequence, 12, ""), then adds the zero amount, terminal type, other amount, currency code, terminal id, transaction type, the caller's signInfo, and the MAC index and padding. In the second path it also wraps the body twice through CommonMethods.appendLengthPrefixed, once around the payload and once around that result. The shared utilities are moving to new names: padLeftWith becomes leftPad and appendLengthPrefixed becomes appendLengthValue. Other callers are moving at the same time, such as the sign request code, which now uses currentTimeSeconds and PreferenceHelper.getString3. This class has to follow, or it no longer compiles.

I am only switching the call sites. I keep the same arguments, including the empty-string pad argument, whose exact meaning is unclear. I leave the field order, the Integer.toHexString length prefix built from byteLengthOfHex, and the double length wrap untouched. I am not keeping the old names as deprecated aliases inside CommonMethods, because the other callers are being moved in the same sweep. Two aliases would let the two spellings drift apart. I do still need to check that leftPad pads on the left to the same width, treats the empty pad argument the same way, and does not truncate a sequence longer than 12. I also need to check that appendLengthValue writes the same length encoding as before. Otherwise the card will reject the MAC.

I also need to search the project for any remaining uses of the old names. A useful test feeds fixed values for the sequence, the terminal fields and inputData into each of the three command builders. It should assert that the hex strings match the ones produced before the rename, covering a short sequence that needs padding and one that is exactly 12 characters.